The lounge item screen sets up its image slider and looks up its views through names that are unclear: a slide type called b_2, slider calls named d() and s(), and view ids read from R.ViewIds. None of these read like the slider library's documented API or the usual Android id class, so the screen is hard to follow and probably does not build. The screen should use the library's real slide type and its calls for adding slides and stopping auto-cycling, and look up its views through the standard resource ids. Its behaviour should stay the same.

In BaseLoungeItemFragment, initSlider makes one anonymous b_2 per image string. Each one overrides getView to hide the loading bar, uses the shared Picasso instance, sets the same drawable as image, empty placeholder and error image with FitCenterCrop, and is passed to slider.d(...). After the loop it sets the Default transformer, shows the indicator only when there is more than one image, and calls slider.s(). onCreateView finds the passenger list, the title, description and price text views, the slider and the touch wrapper through R.ViewIds.

These names are unclear. Going by how they are used, b_2 is a BaseSliderView, d adds a slide and s stops auto-cycling. The generated resource class exposes ids as R.id, so R.ViewIds probably does not resolve. I will use the library's own names: an anonymous BaseSliderView, addSlider and stopAutoCycle. Every lookup moves to R.id with the same id names. The unused b_2 import goes away.

I could have picked a concrete slide type such as a text slider. I keep an anonymous BaseSliderView because that matches the declared type of the local variable, and the getView override needs a subclass anyway. I still have to check that BaseSliderView's getView has a body that super.getView() can call, and that setPicasso exists on it. If getView is abstract, the override would need to inflate its own view. I also need to confirm that loading_bar and the other ids really exist under R.id in the layouts involved. Otherwise findViewById returns null, and the chained setVisibility crashes on every slide.

The same unclear names appear elsewhere and have to change at the same time. LoungeItemFragment uses b_2, d, s and a k() in onDestroy, which is removeAllSliders, and BasePriorityBoardingItemFragment uses b_2, s and k. BaseFlightSportFragment, FareBenefitItem and ProfileAboutMeSettingsFragment use R.ViewIds. ProfileAboutMeSettingsFragment's onFailure takes a b_2 from the auth library, which should be Auth0Exception. I'll search the whole project for any remaining R.ViewIds or b_2 so nothing half-renamed is left.

None of the logic changes, so a test should pin down the behaviour. With one image, the slider holds one slide and the indicator is Invisible. With several images, it holds one slide per image and the indicator branch is taken. In both cases auto-cycling is stopped after setup. Each slide's view has its loading bar GONE. After onCreateView, the views it looks up are non-null and the wrapper has a touch listener attached.